When `addRoleHospital` is called without a "roleTO.partyID" request parameter, it fails at the party ID check and returns "error". A missing parameter should be tolerated instead. The action should keep its existing `partyID` and carry on assigning the role.

Right now `addRoleHospital` reads `partyId` from the "roleTO.partyID" parameter and then tests it with `!partyId.equalsIgnoreCase("") && partyId != ""`. If the parameter is absent, `getParameter` returns null and the first call throws. The surrounding try presumably catches that and returns "error", which is what the existing comment describes. The second comparison is also only a reference check against a literal, so it adds nothing once `equalsIgnoreCase` has run.

I'll replace the condition with a null check followed by the empty check. A null or empty value then leaves `partyID` as it was, probably set earlier from a "partyID" parameter, and a non-empty value still overrides it. I'll also update the comment so it states that outcome instead of the failure. A test should cover three cases: the parameter is absent and the action does not fail at this check with `partyID` unchanged, the parameter is empty and `partyID` is unchanged, and the parameter is non-empty and `partyID` takes its value.